In the create-poll screen, the dialog explaining why the video permission is needed calls the builder and fragment through unclear one-letter methods (a, b, c, o). That is hard to read and breaks when the support library changes. The dialog should use the normal named AlertDialog.Builder and Fragment calls, and behave the same: title, message, OK requests the permission, Cancel dismisses.

When shouldShowRequestPermissionRationale returns true, the code builds an AlertDialog.Builder and calls a(...) with the permission_dialog_msg string, b(...) with permissionDialogMsg, a(...) with general_OK and a listener, b(...) with cancel, and then c(). Inside the listener it passes o() to requestPermissions. From the arguments these read as setTitle, setMessage, setPositiveButton, setNegativeButton and show, and o() as getActivity(). The else branch already calls getActivity() directly. I am replacing each call with its named equivalent so the rationale flow matches the direct request path and compiles against the public API. The related fragments need the same treatment: AccessCardFragment's u() becomes isAdded() and p() becomes getResources(), and HomeWallFragment's n() becomes getContext(). Other fragments probably need a look too.

One edge case: the listener runs later, so getActivity() could be null if the fragment is detached by then. The old o() call had the same exposure, so nothing gets worse. A test should pin down that, when a rationale is needed, the dialog shows the right title and message, OK triggers requestPermissions with videoPermission and the same requestCode, and Cancel requests nothing.